When the coloring module runs in the graft process, its page requests go out without the signed request headers. The host's pre-initialisation, which normally sets up signing, is skipped there. The module's requests should carry properly signed headers so the data api accepts them.

Right now the ColoringApp setup for the graft process does two things. It initialises BusinessNetwork's default instance against the matrix data api url, because the host configures no network there. Then it creates the module providers through ARouteModuleManager and runs their permission-agree init. Nothing sets up the signature module. The host's preInit is what normally does that, and it is skipped in graft processes, so the headers are probably unsigned or signing fails outright. I'll call BBSignature.getInstance(application, false).init() right after the network init.

I'm doing this in the app setup and not lazily in ColorMainPresenter, for two reasons. Every request goes through the shared network layer. And the provider init that follows may already fire requests, so signing has to be ready before the modules start. The meaning of the false argument is unclear to me, so I still need to check that it matches what the host passes. I also need to confirm that this block runs only in the graft process, so the host process doesn't initialise signing twice. A test should check that the first request from the coloring page in a graft process carries the signed headers.